Every Robolectric jobs test has to initialize Firebase by hand in its setup, because Robolectric starts no content providers. Some of these copies guard against double initialization and some don't. Firebase should be ready for every test automatically, so no test has to carry this boilerplate.

Right now CampaignJobsTest's logInParent checks FirebaseApp.getApps(app) and calls FirebaseApp.initializeApp(app) before logIn. The comment beside it says why: on a device the manifest's FirebaseInitProvider does this, but Robolectric starts no providers. The same block is repeated across PiggyJobsTest, AllowanceLoanJobsTest, ParentingJobsTest, DalratixJobsTest, DeveloperPanelTest, WalletJobsTest, CardJobsTest, HomeJobsTest, ProfileJobsTest and ChildJobsTest. The copies drift: some guard against an existing app, some call initializeApp unconditionally, and ParentingJobsTest builds its own app context just for this step.

I want one shared place that makes Firebase ready before any activity is built. That is probably test-wide setup such as a test application or a common runner hook, which still needs a look. Tidying each copy would leave the duplication in place. With that in place, I drop the per-test calls along with their FirebaseApp imports, and in ParentingJobsTest the now-unused ApplicationProvider and App imports too. The shared setup must tolerate an app that is already initialized. The existing tests that launch MainActivity and the other activities cover this: they should still pass with no Firebase call of their own.